The shared Robolectric test base for the game app can launch the game and list which screens it started. It offers no way to drive the SDK login screen that the first launch opens, and no way to check what the SDK wrote to the log. Because of this, every test that needs a logged-in player, or wants to assert on SDK results, has to repeat the same intent-hunting and log scanning. The base should let a test reach the login view, press its buttons by resource id name, log in as a guest, and check log output. That keeps the new login and start-up tests short.

Today AppTestBase builds and sets up a GameActivity through launch(). It reports started screens through started(), which drains the activity's started intents oldest first. It also has waitFor(), which idles the main looper and sleeps 10 ms between checks until a condition holds or 10 seconds pass. Tests in the login and start-up areas need more than this. They need to get the SDKLoginActivity that the first launch opens, and since the permission screen is started before it, the helper has to skip intents until it finds the login one. Tests also need to know when the SDK has reported a result, and the SDK probably reports through logging, so checking ShadowLog is the clearest signal.

I'll add loginView(game), which walks getNextStartedActivity until the component class is SDKLoginActivity and then builds and sets up that activity from the intent. If no such intent exists the loop will hit a null intent and fail loudly, which is acceptable in a test. I'll add click(activity, id), which resolves the view id by name through getResources().getIdentifier, because the SDK's ids aren't constants the test can reference. hasLog(text) scans ShadowLog.getLogs() for a message containing the text. I'll pull the looper idling out into idle() and have waitFor call it. loggedIn() chains these together: launch, open the login view, click "atlas_btn_guest", wait for "sdk result 3 ", then call started(game) to drain the queue so later started() assertions begin clean.

The trailing space in "sdk result 3 " matters, so that it doesn't match other codes that start with 3. Tests should pin down that a guest login finishes the view and sets the account. They should also check that a restart reuses the saved account, and that banned logins leave the view open. Clearing ShadowLog between phases is up to each test.